When a school is opened, its store starts with its own empty set of documents, so feeds, publications and playlists the app already holds are not visible in that school's scope. A school's store should keep its reports and indicators in the school's database while sharing the app's documents.

Today the SchoolScope definition of data.Store builds a new Store from the school's RespectSchoolDatabase alone. Each Store owns a fresh ConcurrentHashMap of documents, so a school-scoped store gets a separate, empty document map. Anything loaded by URL through the app's store is not there, and anything loaded inside the school does not reach the rest of the app. The fix is to have the school's Store take the app's Store and reuse its documents map, while reports and indicators still come from the school database. The Store constructor gains that shared argument. The no-arg constructor passes null, null and still creates its own map.

In the scoped factory I fetch the app-level data.Store from GlobalContext rather than from the school scope. A scope lookup would probably resolve to the scoped Store being defined. Other callers of the old one-argument constructor still need a look. A test should check that a school store and the global store observe the same document flow for a URL, and that reports stay separate per school.